The paste-name dialog is cluttered with downcasts. It casts the session's active view to SheetView. It casts the cell editor to CellEditor in several places, and it casts the edit field's input attributes to TextFormat. The same kind of cast shows up elsewhere, for example when the sheet API refreshes a chart. These casts hide what type each call really returns and make the paste-name code harder to read. They could also fail only at run time if the types drift apart. The dialog should read cleanly with no casts, and its behaviour should stay exactly the same.

Right now PasteNameDialog reaches the sheet in several ways, and each one casts. loadClipboard casts session.getActiveView() to SheetView. The formula-insertion path casts the result of getCellEditor() to CellEditor, both from book.getEditorHost() and from this.sheet, before it calls getTextOffset, getTextBox or getEditField. It also casts getEditField().getInputAttributes() to TextFormat. The undo builder at the bottom casts the active view again before it hands it to ViewNotifier.notifyChanged. Each cast only restates the type the code already assumes.

The cause is the declared return types of those accessors. The casts can go only once getActiveView, getCellEditor and getInputAttributes declare the narrower types themselves, so those signatures change in the files that own them. I still need to check every implementation and override of them. SheetApi.refreshChart shows the same pattern with the application's active view, so I clean up that caller in the same pass. Other callers of these accessors probably carry similar casts. They are harmless but redundant, and I should sweep for them with a search rather than assume I have them all.

The other way would be to keep the broad return types and put the cast in a small local helper inside the dialog. That only moves the cast somewhere else, and every other caller would still need its own. Narrowing the types at the source lets the compiler check the assumption once. That matters more than it looks, because a wrong assumption would then fail at compile time instead of as a ClassCastException in the middle of a paste.

Behaviour has to stay the same. Removing a cast leaves null handling as it is: a null editor still fails on the same calls as before, and the dialog's existing null check before getComponent() stays where it is. The prefix logic does not change: "=" at the start of the text, "+" after a letter or digit. The built text, "=" plus the selected name plus a trailing "\r", and the merged-cell sizing also stay as they are. Once the casts are gone the CellEditor import is unused, so it goes. SheetView is still used for the field and for sheetView, so that import stays.

The compiler is the main check here. The dialog and SheetApi must compile with no casts and no unchecked warnings. On top of that, a test should paste a name into an empty cell and into text that ends in a letter. The first should give "=name" and the second should insert "+name". The test should also confirm that the paste-name undo still notifies the active view, and that refreshChart still refreshes when a view is present and does nothing when it is null.